In the customer relationship screen, after the activity is recreated (for example on rotation, or when the process is restored), the previously shown list or network fragment is restored by the system. The activity then adds new ones on top, so fragments stack up, overlap, and lose their delete and empty callbacks. Recreation should reuse the restored fragments and keep them wired to the activity.

Right now the activity keeps listFragment and networkFragment only as fields. When it is recreated, those fields start out null, but the FragmentManager has already restored the fragments it knew about. The show logic sees a null field and creates a new fragment. It adds that fragment to R.id.content_layout with no tag. The result is duplicate instances in the same container. The restored instances also never get setDeleteListener or setEmptyListener called on them, so callbacks into the activity are lost. Since the adds have no tag, there is currently no easy way to look them up again.

My fix is to tag each add with "list" and "network". Then, early in getStatusBarOffset, right after readIntent, I look both tags up with findFragmentByTag. If a fragment is found, I assign it to the field and re-attach the listeners: delete and empty for the list fragment, empty for the network fragment. This follows the existing null-check pattern in the show branches, so restored fragments go through the show path instead of being added again. I prefer this to skipping setup when savedInstanceState is non-null, because the listeners still need wiring either way. A test should rotate with each tab active and check that there is one fragment per tag and that the callbacks still fire.